In ObserverList, a single failing observer breaks lifecycle dispatch. If one LifecycleListener throws during resume, pause or destroy, every listener after it silently misses the event. An observer that unregisters itself while being notified can also derail the walk. Every registered observer should receive each event regardless of what the others do.

Today resumeAll, pauseAll and destroyAll each wrap the whole for-each over observers in one try/catch. The first exception from onResume, onPause or onDestroy jumps straight to the empty catch, so the remaining listeners never run and nothing records it. The loop also iterates the live collection. If a listener removes itself from within its callback, as is common in onDestroy, the iterator probably throws ConcurrentModificationException. That exception lands in the same catch and cuts the loop short as well.

I'm moving the try/catch inside the loop so each call is isolated, and iterating over a new ArrayList copy of observers. That way, removals during dispatch don't touch the iterator. Observers removed mid-dispatch still get the current event, and ones added mid-dispatch wait until the next one. That seems right. Exceptions stay swallowed, with no logging added.

I need to confirm that ArrayList is imported and that the three methods stay parallel. Tests should cover two cases. First, a throwing observer in the middle still lets later ones receive each of the three events. Second, an observer that removes itself in its callback doesn't prevent later observers from being notified.